The follow/unfollow label in the focus list is unreliable. When rows scroll and get reused, a row for someone I don't follow can still read "已关注" or "互相关注", left over from the previous item. Tapping the label on a mutual follow sends two requests instead of one. After a request succeeds, the new label can land on the wrong row if that row has since been reused for another person. Each row should always show its own item's follow state, one tap should send exactly one request, and a success should update whichever row shows that item.

Today `convert` sets `tv_focus_name` only in two cases. It writes "互相关注" for the mutual case and "已关注" when `ifConcernCus` is "1". For any other state it leaves the text alone, and the doc comment says so. In a recycled view holder that means the label keeps whatever the previous item wrote. The plain "关注" state only ever appears through the click callbacks, never through binding. I want binding to be the single source of truth, so every remaining case must write "关注" explicitly.

The click listener has four separate `if` blocks, not an else-if chain. The flags change only in the async `onNext` callbacks, so every check sees the tap-time state. That part is intended. However, the third block tests only `"1".equals(item.ifConcernCus)`, which also matches the mutual case that the first block already handles. With both flags "1", one tap fires the first block's cancel and the third block's cancel. The third block needs to exclude the mutual case by also requiring that `ifConcern` is not "1". Then each combination of flags matches exactly one block, assuming the second and fourth conditions already partition the rest. I should recheck those two while I am in there.

The callbacks write the label through the `helper` captured when the row was bound. By the time the network answers, that holder may have been rebound to a different item. So the text lands on someone else's row, while the real item's row keeps its old label until it rebinds. The flag update on `item` is correct. Only the direct view write is the problem. Once `convert` handles all states, I can drop the direct writes and ask the adapter to rebind. Then the label comes from the item wherever it currently sits. I could call `notifyItemChanged` with a position. But `helper`'s position is the very thing that may have gone stale, so I would have to look the item up again in `getData()`. `notifyDataSetChanged()` avoids that. The cost is a full rebind after each successful follow action, which is probably fine for a list like this.

On edge cases, a failed request changes nothing, and neither the flag nor the label moves, which is consistent. A success on the first block leaves `ifConcern` at "1" and `ifConcernCus` at "0". With the new else branch, binding now shows "关注" for that state, matching what the old direct write showed. Both comments in the method need updating so they describe binding from the flags and a single request per tap.

A test should bind a row for an item with `ifConcernCus` "1", then rebind the same holder with an item where neither flag is "1", and expect "关注". It should tap the label with both flags "1" and expect exactly one request. Finally, it should complete a request after the holder has been rebound to another item and check that the other item's label is untouched, while the original item shows its new state on rebind.